The parameter for the combined working-key string in buildWorkingKeyJson is named just "w", so the method is hard to read next to the "wkey" and "wkey_checksum" fields it fills. Give it a clear name. The JSON produced must stay exactly the same.

Today buildWorkingKeyJson takes a string called w and an int type. It puts tmk_index 0, takes characters 32 to 40 of w as wkey_checksum and characters 0 to 32 as wkey, and adds key_type. The comment already says the 40 characters split into 32 for the key and 8 for the checksum. The single-letter name hides that this argument is the whole working key plus its checksum. I'm renaming it to wkey to match the JSON field it mostly feeds.

This is a rename only. The substring bounds, the keys, the tmk_index value and the JSONException handling all stay as they are. A string shorter than 40 characters still throws the same way from substring. Callers pass the argument by position, so they don't need to change. A test, if one exists, should check that a 40-character input still gives the same wkey and wkey_checksum.